The offline maps screen still carries the restart plumbing for the active download banner, even though that banner is being dropped or reworked. That leftover hook keeps an unused path alive. Please retire it so the screen's code only covers what it actually shows.

Today OfflineMapsLambdas holds a BannerRestart class implementing Function2. It captures a DownloadState, an onCancel Function0 and an int changed value. Its invoke takes a composer and a changed argument, ignores that argument, and calls OfflineMapsKt.restartActiveDownloadBanner with the captured state, onCancel, the cast Composer and the stored this.changed, then returns UnitValue.INSTANCE. Once the active download banner goes away, this class points at a function that no longer needs to exist. So it should go, rather than linger as dead code that still compiles against a removed composable.

I am deleting the whole class. I am not keeping it as a stub, because a restart lambda with no matching composable only misleads. PackRowRestart and the other restart classes stay as they are. Elsewhere, restartActiveDownloadBanner and every place that constructs BannerRestart have to go at the same time, probably in OfflineMapsKt. I still need to check for any remaining reference to DownloadState that only existed for the banner. A build plus a UI check that the offline maps screen still renders pack rows and handles cancel paths is the meaningful test.